The fuel report screen shows the literal text "null" in the quantity, start fuel and end fuel fields when the report data lacks one of those values. Users see that word as if it were data. When a value is missing, its field should stay empty. Present values should still show with two decimals in the default locale, so 40.0 shows as "40.00".

In FuelReportBinding, the dirty-flag block reads reportDataQuantity, reportDataStartFuel and reportDataEndFuel and passes each straight to String.format("%.2f", ...). Formatting a null argument with %.2f gives the string "null" rather than throwing. The nearby comment confirms this: a null value is formatted as "null". That string is then bound to the view, so an absent reading shows up as a word on screen. The fix is to guard each of the three calls so a null input yields a null result. Binding null to the text view should leave it empty. Non-null values go through the same format call as before, so rounding such as 3.456 to "3.46" and the locale-dependent decimal separator stay the same. The comment above the titleText block needs updating to match.

I could substitute an empty string instead of null. A null text probably clears the view the same way and keeps "no value" apart from real text, but the setter path should still be checked. A test should bind report data with each fuel field null and check the field is empty. It should also cover mixed null and non-null values and confirm 40.0 still shows "40.00".